The AMap search callbacks are inconsistent. Some compare the result code against a bare 1000 and name the parameter `i`, while others use the SDK's named success constant. In the reverse-geocode listener this makes the success check hard to read and easy to get wrong. All listeners should read the same way, with a meaningful parameter name and a success check expressed through the SDK's own constant. Behaviour must not change.

In ReverseGeocodeListener, onRegeocodeSearched takes the code as `i` and treats `i == 1000` as success. It emits only when the result, its RegeocodeAddress and the formatted address are all non-null. Otherwise it calls tryOnError, and for a non-success code the message is "Reverse geocode failed with code " plus the value. GeocodeListener already compares against AMapException.CODE_AMAP_SUCCESS, so the same SDK check is spelled two ways. I'll import AMapException and use that constant. That ties the check to the SDK's definition rather than a magic number. I won't add a project-level constant, because the SDK already provides one.

I'll also rename `i` to `resultCode` in both callbacks, onGeocodeSearched included even though its body is empty. The failure message must keep reporting the actual code. The comment still cites 1000, which stays accurate as long as the constant equals 1000. The same cleanup applies to GeocodeListener, PoiListener and PoiSearchCallback. A test should pin down three cases: a success code with a full address emits once, a success code with a null formatted address errors, and a non-success code errors with the code in the message.